Several Java sources in the app spell out fully qualified names inline, such as kotlin.Unit.INSTANCE, unnamed.InvokeDispatcher and kotlinx.coroutines.BuildersKt, when they could import them. This makes lambdas and return statements noisy, and it is inconsistent: some files already import BuildersKt while others write it out. The goal is a purely cosmetic cleanup. These types should be imported at the top of each file and referred to by their simple names, with no change in behaviour, so the code reads uniformly and is easier to scan.

In the documents provider, the create and copy/move paths return kotlin.Unit.INSTANCE from their lambdas, and the rename path builds a new unnamed.InvokeDispatcher(documentId, error, (byte) 28) using its full package name. The provider already imports many classes from the unnamed package, such as ErrnoCode, ErrorFactory, IntPair and RcloneHelper, so the qualified InvokeDispatcher stands out. The view models and the small Function3 task classes have the same habit with kotlin.Unit, and EditRemoteViewModel also qualifies kotlinx.coroutines.BuildersKt inline even though SettingsViewModel and InteractiveConfigViewModel already import it.

I'm fixing this by adding imports rather than rewriting the lambdas or pulling the Unit return into a shared helper. Changing structure would risk behaviour in code that interacts with Kotlin coroutines, and the aim is only readability. I place kotlin.Unit next to the other kotlin imports, keep the existing alphabetical grouping, and insert InvokeDispatcher into the sorted run of unnamed imports.

The edge case to check is a name clash. A simple name like Unit must not collide with another imported or same-package type in any file. A clash would either fail to compile or resolve to the wrong class. Other files that use the same patterns probably need the same treatment, so I'll search for remaining inline qualifications. Nothing new needs a test. A clean build plus the existing document create, copy, move and rename tests is enough to confirm the behaviour is unchanged.